PublishChargeActivity fails to compile against the current base library and event-bus APIs. Its permission dialog's OnActionListener override and its "charging_add" post no longer match the expected signatures. The screen needs to build again, and publishing a charge must still refresh the list before the screen closes.

In this activity two places no longer line up with the libraries. The permission dialog's anonymous OnActionListener overrides onAction(event: Int, vararg param: Any). The interface now evidently takes nullable varargs, since ChargeFragment has the same fix, so the override must declare vararg param: Any?. Otherwise it no longer overrides anything. The mResult observer calls LiveEventBus.get("charging_add").post(true) with no type argument, and Kotlin probably cannot infer the generic type from post. I will give the explicit type, get<Boolean>, which matches what ChargeFragment observes as Observer<Boolean?>.

I keep the order as it is: post first, then onBackPressed. The comment relies on listeners seeing the event before the screen closes. The other senders, such as "login_expired" and "set_language", are being changed the same way, so all the calls stay consistent. The empty onAction body stays empty. A test should confirm the project compiles, and that publishing sends true on "charging_add" so that ChargeFragment reloads.